The task-list code uses names that mislead readers. The listener's `onOpen` actually sends a download error report. `getData()` reloads the list and returns nothing. The view is added with bare `-1, -1` sizes. Rename these to say what they do, and keep behaviour unchanged.

Right now `TaskListView.TaskListener.onOpen(String url)` is implemented in DownloadFragment to build an email beginning "download error: " and send it as a "Video Download Error Report". The menu string constant it pairs with is called `open`, but it points at `R.string.task_report_error`. So "open" describes nothing real. I'll rename the callback to `onReportError` and the constant to `reportError`. The fragment's parameter is named `filePath` even though the interface calls it `url`, so I'll align that, and `onCast`'s `path` too. `getData()` is a void method that clears the adapter and repopulates it, so `reload()` fits better. `addView(listView, -1, -1)` should spell out `LayoutParams.MATCH_PARENT`, which is the same value.

Every caller has to follow the rename: the monitor thread's `refresh()`, DownloadFragment's add and delete paths, ListClickHandler's start, restart and finish branches, and the test helper `row()`. Wherever the popup menu wires up `Strings.open`, that needs a look too. While I'm in ListClickHandler I'll also tidy `vid`, the redundant `url2` and the exception names. Nothing should change at runtime, so a test only needs to confirm that `row()` still binds fresh rows through `reload()` and that the project compiles.